The card click handlers and their dialog listeners read the clicked position through an unclear one-letter accessor, `holder.e()`, and the adapters extend opaque base types. The goal is to have them use the standard RecyclerView API names, so the code is readable and builds against the normal support library, with no change in behaviour.

Right now, when a card is clicked, `CardClickListener` fills the shared dialog's volume, validity and price from `adapter.items.get(holder.e())`. The comment says `e()` gives the adapter position at click time. That is what `getAdapterPosition()` does on a RecyclerView view holder. So I'm renaming the call, not changing logic: the dialog should still show the plan at the holder's current position, not the one it had when bound. I'm keeping the three separate lookups as they are rather than caching the position in a local. That matches the sibling listeners and keeps this to a pure rename.

The same accessor shows up in `ItemClickListener`, `GiftCardClickListener`, the USSD and gift option listeners, `PackageCallListener` and `GiftSendListener`. All of them need the same rename, along with the adapter base class and its `a()`/`a(fx, int)` overrides, so everything compiles together. A test should check that clicking card N shows plan N's volume, validity and price. It should also check that the position-keyed USSD switches still pick the same codes.